Placing an order makes the "preparing" countdown repeat: the full countdown to 1 runs once for every unit of preparation time instead of once in total, so a simple order keeps the customer waiting far too long. The countdown should run exactly once, and its length should depend on the cup size chosen rather than on the coffee.

Right now the order flow sets a counter `i` to `product.getPrepareTime()` and loops `while (i >= 1)`. Each pass starts a `delayThread` that waits on a `CountDownLatch` and then prints the whole preparation time down to 1, one number per second. The main thread joins it and only then decrements `i`. So a time of N prints the full N-to-1 countdown N times, one after another. The latch is created once before the loop, so after the first release the later threads don't even wait at the gate. The repetition comes from the outer loop, not from the thread.

I'll turn the `while` into an `if` and drop the `i--` after the join, so one countdown thread runs when the time is at least 1. I'll read the time from the chosen `size` instead of the product. Product probably no longer carries a preparation time, and the wait should scale with cup size. Sizes with no positive time skip the countdown entirely. A test should place a tall order, check that 35 down to 1 appears once before "Sipariş hazır!", and check that "35" occurs only once.